The generated data-binding classes for the scanned-item row, the progress widget, the upload-quantity view and the counter call their base binding class through short, unclear method names. They also set text through a project-local text helper instead of the adapter that ships with the data binding library. That makes the classes hard to read, review or debug against the library's documented behaviour. They should use the library's standard method names and its stock text adapter, and how each view binds, rebinds and handles clicks must stay exactly as it is today.

Today the item-row binding builds its view array with ViewDataBinding.y(bindingComponent, root, 8, null, sViewsWithIds). The constructor then reads bindings[0] through bindings[7], tags the root with I(root), creates three PositionClickListener instances for positions 1, 2 and 3, and calls v(). Each setter ORs a dirty bit into mDirtyFlags (0x1 or 0x2), calls e() with 95 or 118, and then super.D(). The bind pass in m() formats the quantity and pushes four strings through TextBindings.setText. It attaches the click listeners only on a full rebind. t() reports whether any dirty bits remain, v() sets mDirtyFlags to 0x4 and calls D(), and z() always returns false. The logic is fine. The problem is that the names say nothing: e, D, m, t, v, z, y and I map onto property notification, rebind requests, executing bindings, pending checks, invalidation, field-change callbacks, view mapping and root tagging, and nobody can tell that without tracing the base class.

I want to rename these calls and overrides to the library's own names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I also want to switch text setting to androidx's TextViewBindingAdapter.setText. I could keep the short names and add comments, or add thin aliases in the base class. Both leave two vocabularies in place, though, and the @Override annotations only stay a useful check if the names match what the base class actually declares. Because the methods are overrides, every binding class has to change at once: the progress, quantity and counter bindings do the same thing, including, in the progress and quantity bindings, updateLiveDataRegistration in place of K. I still need to look at BaseBinding and the other base bindings to confirm they expose these names, and to find any binding classes not touched yet.

Swapping the text helper is the one spot where behaviour could quietly shift. The stock adapter probably skips the set when the new text equals the current one and handles null as empty. I need to compare that with what the local TextBindings.setText did before I drop it, and check whether anything else still imports it.

Several things must not move. The mapped-view count of 8 has to stay above the highest index read, which is 7. The dirty-flag values (0x1, 0x2, and 0x4 for a full invalidate), the property ids 95 and 118, and the listener positions all stay as they are. In the progress and quantity bindings, the registration at index 0 must keep lining up with the index-0 case in onFieldChange. Some comments still refer to m() and z() by their old names, and those need a look so they point at the renamed methods.

A test should construct each binding and check that hasPendingBindings is true until pending bindings execute. It should then set the detail and check that the four text views show article number, colour, name and the quantity as a string. It should also fire clicks at positions 1, 2 and 3 and check that each reaches the expected handler. For the progress and quantity views, it should push a LiveData value and check that the text and visibility update, which confirms the index-0 registration still routes through onFieldChange.